When the area/line-crossing alarm schedule is saved and the save fails, the user sees nothing: the error code is silently dropped. A failed save should show its error result so the user knows the schedule was not applied. Success feedback should stay as it is.

Right now saveAlarmSchedule launches a coroutine and branches on device.isShareDevice. Owned devices call repository.saveAlarmProgram directly. Share devices go through a nested branch on isIpcOrIotOrFishEyeNoAttachDevice. In both cases the value the call returns is thrown away, so a nonzero code never reaches the UI. I can fix that by making the whole if/else an expression, binding it to result, and calling showResult(result) only when result != 0.

I'm not calling showResult unconditionally because success is probably already reported by the copy step itself, and reporting it again would show a duplicate message. I'll leave a short comment saying so. Every branch, including the nested share-device paths, must now end in an Int return code, or the if expression won't type-check. I still need to check those inner branches. A test should confirm that a nonzero code from each path triggers showResult, and that 0 triggers nothing new.